Under the ISIS-MTT and ISIS-MTT-SIGG profiles, a certificate must have a key usage extension and that extension must be marked critical. Today the check only fails when both conditions fail at once. An end-entity certificate whose key usage is present but not critical therefore passes under ISIS-MTT, in both online and offline validation. Such a certificate should be reported as invalid under these profiles, whether it is validated online or offline. It should stay valid under the default profile. A regression test should cover both paths.

In CertPathBuilder, the ISIS-MTT / ISIS-MTT-SIGG branch for RFC 3280 6.1.3 a) 3) appears twice: once in the online path and once in the offline path. Both copies test `isExtensionPresent(keyUsage) == false && checkCriticalityOfExtension(keyUsage) == false`. With `&&`, a present but non-critical key usage never trips the error. The error message itself says "not present or present" and non-critical. That matches the intended rule, which is to reject if absent or if not critical, so the operator should be `||`.

I'll change the operator in both places. A shared helper might be cleaner, but the two copies build different messages (strMsg versus strDesc) and report in different ways. I'll keep the fix minimal and consistent in both. One edge case is an absent extension. With `||`, the presence test short-circuits, so criticality is never asked about a missing extension. If the presence test is false, the check fails either way. If presence is true, only criticality decides.

For the test I need an end-entity certificate with a non-critical key usage. TestPki.cert always marks it critical today. I'll add an overload with a keyUsageCritical flag, and the existing signature will delegate to it with true so current tests don't change. The CA branch keeps its critical key usage. The new test issues such a certificate under the CA with a fresh serial, NON_CRITICAL_KU. It asserts GOOD under the default policy, so the certificate is otherwise sound. It then clones the policy with PROFILE_ISIS_MTT and asserts INVALID online, and false from validateCertificateOffline, reusing the revocation info from the good run.